Channel info parsing fails whenever a channel entry in the JSON has no neighboringChannelsStr field. Such entries should load normally and simply have no neighboring channels. A missing optional field should not break parsing of the channel data.

Right now ChannelInfo calls getString("neighboringChannelsStr") without a default. The removed comment in ClientChannelAPIImpl says that form throws when the key is absent, so every channel entry has to carry the field. Because this parse runs after all the setters, a failure here leaves the scalar fields applied but the neighbors never set, and the exception escapes. The code already guards with a null check on neighboringChannelsJson, so the natural move is to feed it null. I read the string with a null default and parse only when it is non-null. That makes an absent key behave the same as a parse that produces no value, and it needs no try/catch.

ClientChannelAPIImpl has the same parsing, so it gets the same guard, and its stale comment goes. A test should parse an entry with no neighboringChannelsStr and check that no exception is thrown, that the scalar fields are set, and that no neighbors are filled in. It should also confirm that an entry with the string still yields all four directions.